The ad loader constructors name the same six parameters differently in each class (ctx/adCtx/cb/origCb/uid in RewardVideoLoader, pool/adApi/mate elsewhere, positionItem/task in another). That makes it hard to read and to trace which callback or chain value is passed along. They should use one consistent, descriptive naming.

Right now RewardVideoLoader's constructor takes ctx, adCtx, config, cb, origCb and uid and passes them straight to super. The names are misleading. "uid" is really the ad chain string, and "cb" and "origCb" don't say which one is the AdCallback2 and which is the AdCallback. Sibling loaders use yet other names for the same slots, so going from one loader to the next means re-mapping the arguments each time.

I'll align every loader constructor on context, adContext, config, adCallback2, adCallback and adChain, matching the types and the adChain name that AbstractAdLoader already half-uses. This is a pure rename. Parameter order, types and the super call stay the same. The adKey built from config and the extraTags setup keep working, because config keeps its name. Callers pass arguments by position, not by parameter name, so callers don't change. A test only needs to confirm that construction still passes the same values through to BaseAdLoader.